When booking a nurse appointment in AddHuShiYuYueActivity, a network failure can cause a cached earlier response to be treated as the result. For a one-off booking this can wrongly show success or stale data. The booking request should always reflect the real server response.

Right now the booking request is a POST to HttpIp.YuYueHuShiFuWu. It carries the token header, nurseId and nursingServiceId, and uses CacheMode.REQUEST_NETWORK_FAILED_READ_CACHE. So when the network call fails, NoHttp may return a previously cached reply for this URL. A booking submission is an action, not a read. A cached "success" from an earlier booking could be taken as confirmation when nothing reached the server, or old data could be shown. Caching fits GET-style lookups, not this request.

I'm switching to CacheMode.ONLY_REQUEST_NETWORK rather than another fallback mode, because any cache read here is wrong. A network failure now has to surface through the failure callback. The isfirst flag and the onFinally reset are unchanged, so the guard against double submission still behaves the same. Someone should still check that the failure handler shows a sensible message, since that path probably ran less often before. A test should pin down that a failed request with offline network never reports a booking result.